The shared list-adapter base, its view holder and the note model now have a different API. The base adapter takes a second type parameter for the holder. The view type and item-click listener are plain properties, and the click listener may be null. A holder's bind receives a nullable item. The model's reminder flag is a property rather than a method. The one-day notes adapter still uses the old shapes, so it no longer builds. It needs to compile again against that API and keep showing and handling note rows exactly as it does now.

NoteAdapter extends BaseListAdapter with only EventAlarm as its type argument. Its setViewType calls setViewTypes. EnglishHolder takes a non-null OnItemClickListener and overrides bind with a non-null Any. Row binding reads the reminder flag through event.isReminder(). Each of these now disagrees with the base classes and the model. The sibling adapters are being moved to BaseListAdapter<EventAlarm, BaseViewHolder<*>>, and MainNewActivity now assigns adapter.onItemClickListener directly. So this adapter has to follow the same pattern, or the build fails.

I am matching the new signatures rather than adding shims or overloads in the base class. That keeps all three adapters consistent. onCreateViewHolder_2 already returns BaseViewHolder<*>, so that is the natural second type argument. setViewType stays as a thin public wrapper, because callers probably use it; it now writes viewTypes. EnglishHolder's listener parameter becomes nullable to match what the base holder accepts, since the adapter's listener may be unset when holders are created. bind(data: Any?) already casts with as? and guards with let, so a null item simply binds nothing, as a failed cast did before. The reminder check switches to the isReminder property, and the show/hide logic for time and icon that depends on it stays untouched.

Beyond this file, MainAdapter, MainNewAdapter and MainNewActivity change in step, and other users of BaseListAdapter or setViewTypes probably need a look. A test should check that NoteAdapter builds holders for each view type and binds name, number and zero-padded time. The time should show only for reminder notes, with the icon keeping its space when hidden. A row tap with no listener set should not crash.